The home screen stops relying on the cached news-update list when it initializes the notification badge, and it stops registering a reload listener that refreshes the home screen. The badge should start at zero, and reloads should not trigger a home refresh through that hook.

Right now the badge initialization after `requestBadgeCount()` sets the news update badge to `NewsUpdateCache.getList().size`. That couples the home screen's first paint to whatever that cache holds at the moment. Elsewhere, after the pager and `TabLayoutMediator` are attached, the code calls `setReloadListener { refreshHome() }`. I want the badge to start at zero and let the real count come from the presenter's request. I could keep reading the cache and guard against stale contents, but initializing to a constant is simpler and probably matches what the presenter later reports.

Dropping the reload listener means `refreshHome()` is no longer reached through that callback. I still need to check whether anything else relies on it, such as pull-to-refresh or an error-retry path. `NewsUpdateCache` may end up unused here, and its import needs a look. A test should pin the badge at zero after setup and confirm that a reload no longer calls `refreshHome()`.